SubscriptionRecord's equals method, and the equality and null-check code in similar value classes across the app, call an unclearly named helper, q4.g_2, whose methods a and e reveal nothing about their purpose. Readers cannot tell what these checks do without tracing the helper. The code should use the standard, self-describing Kotlin runtime equality and null-check calls, with unchanged behaviour, so comparison logic reads plainly.

Right now SubscriptionRecord.equals casts the other object and compares url, title, webPageUrl, homepage, supportUrl and announce, each through g_2.a, before comparing importedAt directly. From how it is used, g_2.a acts as a null-tolerant equality check, and in TvMetric g_2.e is paired with a parameter name the way a not-null parameter check would be. Nothing about the name says this, though. The fix is to call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where g_2.e appears, and to import kotlin.jvm.internal.Intrinsics in place of q4.g_2. I considered a local helper or Objects.equals, but the Kotlin runtime classes are already the vocabulary for this. Other opaque references, such as c4.n_2.a and c4.d_2 in LanguageSelectorContent or y4.e_2.V in RoutingConfig, can move to Unit.INSTANCE, NoWhenBranchMatchedException and StringsKt.removePrefix in the same pass.

The order of the field checks and the final importedAt comparison should stay as they are. The same swap is needed in ShapedConfig, TvMetric, LifecycleEventHandler, LanguageSelectorContent, RoutingConfig and probably other files, so I still need to search the project for every remaining use of q4.g_2. A test should pin down equals for SubscriptionRecord. That means equal records, one record for each differing field, null strings on one side and on both sides, and a different importedAt.